On the column batch-download screen, when every course in the column is already downloaded, tapping done tells the user to select videos instead of saying the column is fully downloaded. That misleads users. They should see the "已全部下载完成" message whenever the whole column is downloaded.

Right now `download()` checks `mAdapter.getmSelectedNum() <= 0` first and only inside the else asks whether `getDoloadedCount() == mData.size()`. When everything is downloaded, probably nothing is left to select, so the selection check always wins and the "全部下载完成" toast can never show. I'll swap the order so the all-downloaded check comes first, then the nothing-selected check, then the existing network rule guarded by APP_DOWN_SWITCH.

This only works if the downloaded count is current. In the adapter, `mDoloadedCount` is updated only when the DB query returns rows, so after downloads are deleted it keeps a stale count. It has to be assigned `courseDBData.size()` every time. An empty column (size 0, count 0) now hits the completed message, which is probably acceptable. Tests should cover a fully downloaded column showing the completed toast, a partial column with no selection showing the select prompt, and the count resetting once rows are gone.